The AdMob consent helper (AdmobCmpSdk) no longer builds on its own. It imports the host plugin framework's com.ralsatec.RalsaTec and logs with PluginManager.TAG, and neither class is part of this build. The class should compile without that framework. When the host is present at runtime, it should still read the "admob_cmp_test_device_hash_id" and "admob_cmp_debug" custom params. When the host is absent, it should fall back quietly as it does today. Its log lines should keep the same tag so existing log filters keep working.

Today AdmobCmpSdk reaches into the host plugin framework in two ways. getAdmobCmpTestDeviceId and the debug check each call RalsaTec.getInstance().getCustomParams with a key. Each call sits inside a try that catches Throwable and leaves the value null. Every Log.d in initializeSdk and in the consent request callbacks uses PluginManager.TAG. That covers the update success, the form dismissal, the form error, the update failure and the "canRequestAds" check. Both RalsaTec and PluginManager belong to the host framework, which is not on this build's classpath. So the import and the tag reference stop compilation. The catch blocks only help at runtime.

The simplest option the code suggests is to add the host framework, or a stub of it, as a compile-time dependency. That would tie this module's build to an artifact it does not own. I would rather resolve the host class at runtime. The project already handles optional libraries this way: the AppsFlyer helper looks up its classes by name and falls back to empty answers. So I'll add one private static helper that takes a key. It loads "com.ralsatec.RalsaTec" with Class.forName, calls the static getInstance, then calls getCustomParams(String) on the result and casts it to String. The helper declares that it throws, because both call sites already catch Throwable and keep null on failure. That keeps the missing-host path as quiet as it is now.

For logging, I'll give the class its own private TAG constant. It should hold the same string as PluginManager.TAG, which I'll copy from the host framework rather than invent. A comment will say why it duplicates that value. Every Log.d that referenced PluginManager.TAG switches to it. The messages themselves stay untouched, so log output and any filtering on that tag look the same.

The failure paths in the helper all end in an exception the callers already swallow. If the host class is absent, Class.forName throws ClassNotFoundException. If getInstance returns null, invoking the instance method on null throws. If getCustomParams returns something other than a String, the cast throws. A host built with a different method signature raises NoSuchMethodException. In each case the caller keeps null, which is the value it started with, so downstream behaviour matches the old "host missing" case. A caveat: if the host classes are renamed by a shrinker in the host app, the lookup by name fails silently. That probably needs a keep rule on the host side and is worth checking.

Besides dropping the com.ralsatec.RalsaTec import, I need to confirm nothing else in this file touches PluginManager or RalsaTec. The initialization logic is unaffected and needs no change: the run-once getAndSet in initializeSdk, the listener list clearing, and the trackEvent calls.

A test should pin down two cases. With no com.ralsatec.RalsaTec on the classpath, both the test-device-id lookup and the debug check must fall back without throwing, and consent setup must still run. With a small fake class of that name on the test classpath, exposing getInstance and getCustomParams(String), the values it returns must be the ones the SDK uses. A fake whose getInstance returns null should behave like the absent case. Checking that the log tag string is unchanged would guard the filtering that depends on it.